Host apps can only open the virtual card library at its main screens. They need a way to jump straight to a specific customer request screen, such as editing customer details, and come back once the request is sent. That way it fits into their own flows.

Right now openApp builds an intent for VIRTUAL_CARD_ACTIVITY, attaches the stored config as the "VirtualCardLibConfig" extra when one is set, and starts it. Nothing tells the activity which screen to show, so callers always land on the default entry. The activity probably already handles an "EditCustomerType" extra that selects a request screen and finishes after sending. I still need to confirm that key and check whether it expects the enum's name string.

I'll add an optional CustomerRequestType parameter that defaults to null, and put its name under "EditCustomerType" only when it is present. A second method would duplicate the intent setup. @JvmOverloads keeps the one-argument call working for Java callers, and Kotlin callers are unaffected. When the type is null, the behaviour must stay exactly as it is. A test should check that the extra is absent without a type and holds the enum name with one, and that the config extra is still passed in both cases.